The zoom seek bar listener is hard to read. Its progress callback takes parameters named `i` and `b`. The sensor array dimensions are held in `m` and `n`. The helper that aligns the crop insets is called `calculate`, which gives no hint that it rounds a value down to a multiple of 4. Anyone checking or adjusting the zoom math has to work out each of these by hand. I want the listener and the helper to carry descriptive names, with zoom behaviour exactly as it is today.

In `onProgressChanged`, the listener reads the sensor's active array size. It stores the width in `m` and the height in `n`, and divides each by `maxZoom.element` to get the smallest crop. The remaining difference is divided by 100 and then multiplied by the seek bar value `i`. Each inset goes through `converter.calculate`, which clears the two low bits, so 13 becomes 12. The results build a centred `Rect` that is set as `SCALER_CROP_REGION`. The logic works. The names just hide what it does.

I'll rename the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` signature. `m` and `n` become `width` and `height`. In `Converter`, `calculate` becomes `roundDownToMultipleOf4`, and the only caller I know of is updated here. That method is package-private in a Java class, so any other call site still needs a check before I rename it. I'll keep the existing expression `value - (value & 3)` and the operation order, division before multiplication. The truncation that comment describes stays as it is, for example 3050 gives 30 per step and only 3000 at progress 100.

Since the change is a pure rename, tests should pin down behaviour. `roundDownToMultipleOf4(13)` should return 12, and multiples of 4 should come back unchanged. For a given sensor rect, `maxZoom` and progress, the crop `Rect` should match the current result, including the truncated step at progress 100. I'm also tidying a few nearby names and redundant `!!` uses in the fragment as the same kind of cleanup.